On the instrument layouts, the car photo does not follow the car's lights. Its lamps and sparkles follow the "garagem viva" setting instead of the headlights. The headlights flag feeds the photo's highlight instead, so the hazard lights have no effect on the photo.

The photo should show its lamps lit, and any rain sparkles, while the headlights are on, and it should blink while the hazard lights are on, so the picture matches the car's real state.

Today `vehiclePhoto` calls `VehiclePhoto` with positional arguments. `garagemVivaEnabled` goes into the sixth slot, which the home card's docs describe as the photo's animate: lamps lit and sparkles shown. `headlightsOn` goes into the highlight slot. `VehiclePhoto` currently just sets `flashOn = highlight` one effect later, so the headlights showed as a steady highlight. I am changing that highlight into a real blink: every 420 ms, starting hidden, and off at once when highlight drops. After that, leaving `headlightsOn` in the highlight slot would make the headlights flash like hazards. So the mapping has to move. `headlightsOn` goes to animate, and `hazardLightsOn` goes to highlight, which is probably a parameter of `vehiclePhoto` that still needs a look.

The sparkles list is still only non-empty with `garagemVivaChuva`, so rain adds sparkles only when the headlights' animate is on. `garagemVivaEnabled` no longer drives this call, and I should check whether anything else still uses it. Because the call is positional, swapping two booleans is easy to get wrong. I'll keep the order intact and update the KDoc to match. A test should pin down three things: headlights on lights the lamps without blinking, hazards make the photo alternate, and switching hazards off clears the highlight on the next frame.